The pay tests in PayTest are flaky. They wait for the Alipay QR by checking that the dialog's image view has a drawable. While the code loads, that view already holds an empty drawable, so the wait can finish before the real QR and the "购买商品：" goods line are shown. The assertions that follow then fail depending on timing.

Separately, screens from earlier tests that Robolectric keeps alive stay subscribed to the shared event bus. A leftover home screen can refresh a later test's user.

Each test should start clean and wait for the QR that is actually ready.

Today PayTest waits for the Alipay QR in three places, each with its own "drawable is not null" check on R.id.choice_pay_type_iv. Two of them capture the ImageView first, and the third looks it up through ShadowDialog.getLatestDialog(). The view holds an empty drawable while the code loads, so that check can pass early. The next steps then read the dialog text (for "购买商品：月度会员" or the goods name and price) or hand the order to StubServer.markPaid, and they can run against a dialog that is not filled in yet.

The goods name appears together with the QR, so a better signal is the dialog's own text. I'll add one private helper, waitForQr(Dialog), that calls TestSupport.waitUntil until TestSupport.texts of the decor view contains "购买商品：". All three sites will use it. I'm not waiting on some other drawable property because the text is what the assertions actually check, and it needs no knowledge of how the drawable is built. The helper keeps only the prefix so it works for both the membership and the content purchase. The specific goods names stay in the assertions that follow. StartAndHomeTest has the same race: it waits on lastPayOrder and isShowing. It should wait on the full "购买商品：月度会员" text instead.

The second cause of flakiness is cross-test. Robolectric keeps earlier activities alive, and their EventBus subscriptions survive. A home screen from a previous test can react to events and reset the user a later test set up. TestSupport should gain a startTest() entry point that clears EventBus's static defaultInstance through ReflectionHelpers and then returns server(). Every test class's @Before (Pay, StartAndHome, Pictures, Account, UpdateAndServices, Shop, PersonalCentre, Playback, Content) switches from server() to it. Dropping the default instance is simpler than unregistering each stale subscriber. The field name has to match the EventBus version in use, which probably needs a look.

The tests themselves pin down the behaviour. Each purchase test should only go on once the goods line is visible, and the QR text should contain the current outTradeNo. The second attempt in the repeat-purchase test must reach PAY_SUCCESS only after markPaid.